Order records from the backend now come with the plan name and the subscription start and end dates, but our order model drops them. Screens that list a user's orders or show their subscription can't tell which plan was bought or over what period it runs. The model should carry these three values through parsing and back out when serialised.

Today OrderData reads a fixed set of keys from the JSONObject with optString, including created_date, validity_days and device. It exposes a getter for each field and writes the same keys back in toJsonObject. Any other field in the response is ignored. If an order is stored as JSON and rebuilt later, unknown fields are lost, so plan_name, subscription_start_date and subscription_end_date never reach the UI.

I'll follow the existing pattern exactly. That means three String fields, read with optString in the constructor, plus getters named in the same underscore style as the others (getPlan_name and so on). It also means matching put calls in toJsonObject. Otherwise an order would lose the new values after it is serialised and parsed again. optString returns an empty string when a key is missing, so orders from older responses still parse, and callers should treat an empty string as "not present". I keep the dates as raw strings because the other date fields are stored that way; any formatting belongs in the caller. A test should build an OrderData from JSON that has the three keys, check the getters, and check that toJsonObject round-trips them. It should also check that missing keys come back as empty strings.